In the camera screen, tapping the capture button a second time before the first picture has been delivered tries to take another picture while the preview is stopped. That second attempt fails. A quick double tap should produce one photo and one share chooser, and the camera should be ready to shoot again afterwards.

Right now the capture button's click listener only checks that `camera` is not null before it starts a `CaptureTask`. `takePicture` stops the preview, and the preview does not come back until the picture callback calls `camera.startPreview()`. A second tap in that window therefore calls `takePicture` on a stopped preview, and that call fails. I want to reuse the existing `previewRunning` field as the gate. The click handler will require `previewRunning` and clear it before it executes the task. The picture callback will set it true again right after `startPreview`. I prefer this to a separate busy flag because the field already describes the exact condition `takePicture` depends on.

The test covers the double tap. It uses mounted storage, a prepared JPEG and two clicks, then idles the main looper. It asserts exactly one chooser intent and no further started activity, and that `previewRunning` is true at the end.